The FileSystemChangeRetriever test no longer sets up everything the retriever needs. The retriever now relies on a repository change index, and the test leaves it unset. The test should wire that dependency so the retriever initializes and processes as it does in production.

The test builds a FileSystemChangeRetriever by hand. It sets up the connector patterns and the in-memory file system cache, assigns commitTreeIndex, and then calls init with an anonymous processor info. The retriever now has a repositoryChangeIndex field that is probably injected in production. Because the test builds the object directly, that field stays null. Any code path that records repository changes would then fail, and the failure would be unrelated to what the test checks.

I am choosing to set a real ProjectRepositoryChangeIndex backed by a fresh InMemoryStore rather than a mock. That matches how the test already handles commitTreeIndex and the cache store, and it keeps the code paths real. The Git processor tests need the same wiring. There the GitChangeRetriever needs a global log index and a change index, and the updater needs a log file index and a history index. The existing test assertions stay as they are. The test only needs to show that init and process still succeed once the new dependency is present.